The app-update check code still writes its diagnostics through the generic `logging` call on `HostManagerInterface`. That covers the Samsung path (failure callback, empty update list, each package queued for update, each package/version parsed from the result) and the non-Samsung path. These messages should go through the host manager's own logging entry point, like the rest of the host-manager interaction. That keeps update-check events in the same place as other host-manager logs when someone diagnoses why the update tip or badge shows or does not show. Message text and behaviour should stay exactly as they are.

Today every host-manager diagnostic in this class goes through `HostManagerInterface.getInstance().logging(TAG, ...)`. That covers the `onUpdateCheckFailed` callback with its result code, the empty-list branch of `onUpdateCheckSuccessWithInfoList`, the loop that writes each package into `updateAppList_tempfile`, and the parser that builds `WatchAppInfo` entries into `ResultAppsCollection`. Around these calls the code updates `pmsharedprefernece`, writes `app_update_tip_app_count_show` as a string, and notifies `TipsSetting` listeners. None of that needs to change. Only where the log lines are sent does.

The need is for these calls to use the host manager's dedicated logging method, `HMlogging`, with the same `(TAG, message)` shape. I am probably dealing with `HostManagerInterface` gaining or standardising that method as part of wider rework there. I still need to check its signature matches and whether the old `logging` stays. I could add a local helper in this class that wraps the call. But the code already calls the interface directly at each site, and the non-Samsung counterpart does the same. So a one-for-one swap at each call keeps both classes alike and easy to grep. Wrapping it locally would also hide the change from anyone searching for the new entry point.

Edge cases are few. Every message string, including the result code, the package names, and the `add packageName : <...>, VersionName : <...>` format, must stay byte-for-byte the same so existing log searches still match. The plain `Log.d(TAG, "tempValue2 is null.")` in the parser is a local log, not a host-manager call, so I leave it alone. The ordering also stays as it is. In the failure path the log comes before `notifyAllListener(false)` and `changeCheckingTime`. In the empty-list path the log comes before the count is written.

The same swap has to happen in `GetUpdateAppListForNonSamsung`: the empty-list message, the per-package loop, the failure message, and the `getContentApplicationUpdateCheckPOST` URL log. Otherwise the two paths diverge. I should also search the rest of the project for remaining `.logging(` callers on `HostManagerInterface`. A test should pin down that a failed check and an empty-list success still produce the same listener notifications and preference values, and that the log calls reach the new method with unchanged text.